The cart info view model reads and writes the selected order time through explicit getter and setter calls on the order manager. The order manager's interface is being reshaped to expose its state as Kotlin properties. The view model should follow that shape, and its behaviour must not change.

Right now currentTimeSelected and getSelectedHour both return orderManager.getTimeSelected(). savedOrderTime passes its argument to orderManager.setTimeSelected(). getDisposition already reads orderManager.disposition as a property, so this class mixes the two styles. The order manager is probably turning timeSelected into a plain nullable Long property, which would break these call sites. Related code is moving the same way: the error message manager now reads disposition and lastErrorMessageTimestamp as properties. I switch all three uses to the timeSelected property. I keep the view model's own method names, because callers depend on them.

Nullability has to survive. A null orderTime should still be stored as null, not turned into a default. Both getters must keep returning the same stored value. Other users of getTimeSelected or setTimeSelected across the project still need a look. A test should save a time, check that both getters return it, then save null and check that both return null.